Local names in the toast helper class are confusing. In every show method, the inflated layout is held in a variable called `transientToast`, even though it is a View and not a Toast. In `showToast`, the actual Toast is then called `transientToast1`, and the message TextView is just `p`. Anyone reading or editing these methods has to stop and work out which object is which. I want these methods to read clearly, with names that say what each thing is. Behaviour must stay exactly the same: same layouts, gravity, duration, flags, and the same reuse of the shared toasts.

Each show method in ToastUtils follows the same pattern. `showToast`, `showSuccessToast`, the bottom-offset method, `showTableToast`, `showErrorToast`, `showInfoToast` and `showInfoDetailToast` all do these steps. Each gets `GlobalApplication.appContext` and returns early if it is null. Each then inflates a layout into a local named `transientToast`. Most then look up `rel_bar_t`, reset the shared `screenLayoutParams` margins to zero and apply them. Each finds the message TextView as `p` and sets the text. Finally each sets the view on a Toast and shows it. In `showToast` that Toast is a fresh local called `transientToast1`. The others lazily create and reuse a field: `centerToast`, `bottomToast` or `tableToast`.

The problem is only about naming, but it misleads. `transientToast` suggests a Toast, yet it holds the inflated root View. In `showToast` the real Toast gets a numeric suffix, which makes it look like a throwaway copy of the same thing. So a reader sees `transientToast1.setView(transientToast)` and has to trace types to follow it. The single letter `p` says nothing about what the TextView is for.

I'll rename the inflated View to `toastView`, the TextView to `messageView`, and the local Toast in `showToast` to `toast`. I'll apply these names the same way in every method, so the parallel structure stays visible. I'm deliberately not pulling the repeated inflate, find and set-text sequence into a shared helper, even though the duplication invites it. The methods differ in layout id, in the TextView id (`toast_des` versus `toast_des1` in the table variant), in whether `rel_bar_t` is touched, and in which Toast field is used. A helper would either need several parameters or hide those differences, and it would turn a zero-risk rename into a structural change. The same goes for `relativeBackGround` and the `Time` parameter in `showSuccessToast`. They are odd but not misleading, so I'll leave them alone to keep the scope tight.

A few edge cases need care because the rename must not alter behaviour. `showSuccessToast` applies `Time` only when `centerToast` is first created. After that, the shared `centerToast` keeps whatever duration and gravity it was first built with, even when the error, info or success variants reuse it. I'm keeping every call, argument and ordering as it is, including the `inflate(..., null, false)` overload in the success method and the `getView().setSystemUiVisibility` call. Each new name must be unique within its method scope, and none may collide with the fields `centerToast`, `bottomToast` and `tableToast`. `toast` only appears as a local in `showToast`, so it is fine.

Nothing outside this class should be affected, because only method-local names change. No signatures change, so callers need no updates. The same clarity pass is touching sibling classes, such as the picker parameter names and the wheel field names, but those are independent of this file.

A behaviour test here can only confirm that nothing moved. Each show method should still inflate its own layout and put `msg` in the right TextView, including `toast_des1` for the table toast. `showToast` should still produce a new Toast each call, while the others should reuse their shared instance. Because these depend on a live Toast, the main check is probably that the project still compiles and that each toast still appears as before on a device.